The two background tasks in subChannelFragment, which load the first page of sub-channel videos and the later pages, store the fetched JSON result in a local variable only to return it on the next line. That clutter should go, with behaviour left exactly as it is, to match the same tidy-up in the neighbouring classes.

In both doInBackground bodies, the first-page load and the paginated load, the code builds the getSubChannelVideos URL, calls getHelper.run, assigns the JSONObject to resObj and returns it straight away. The variable is never read for anything else, so I can return the call's result directly. The URL strings stay exactly as they are: skip is 0 for the first page and ints[0] for later pages, along with the sub_content_channel_id and device_type parameters. The IOException and JSONException handlers around each call stay the same too, so a failure goes down the same path as before.

This is the same inline-and-return cleanup that is going into LiveFragment and SubChannelVideosAdapter, with a similar inlined variable in MoreVideos, so the pattern is consistent across the codebase. No caller or signature changes, and nothing else in the file needs to move. Since the result is identical, no new test is really required. If anything is checked, it should be that both the first-page load and the scroll-triggered load still request the same URLs and pass the parsed object through unchanged.